From a post's detail screen, a student cannot save that post to their Backpack (their personal library). The post's menu should offer "add post to backpack". Choosing it should store a link item owned by the student that points back to the post. Students need this to keep useful class posts, such as lab safety rules, for later.

The stream job tests in StreamJobsTest cover posting, replying and editing messages, but nothing covers saving a post to the backpack. The post detail menu probably needs a new entry labelled by R.string.add_post_to_backpack. When chosen, it should create an item in the library through the server. The wanted item is a link, not a copy of the post's file or text, because a link stays tied to the original post. The post may not have attachments at all, so a link is the thing that works for every post.

The test should run as a student, not the teacher who wrote the post. That shows ownership follows whoever saves the post. It should wait until library_items holds a row whose creator_id is the student's id, since the save happens on a background call. Then it checks that there is exactly one item, that its type is "link", and that it contains "/post/{id}". This pins both the kind of item and what it points to. The test also needs assertTrue imported. The string resource, the menu item and the client call still need to be added or checked.